The 800x450 stage size is hard-coded as literal numbers across many UI classes, including MessageBox, the lightboxes, the menu background, the chat UI and the renderer. Changing the reference resolution means hunting down every 800 and 450 by hand. The stage dimensions should be defined in one place so all UI code stays consistent.

Right now MessageBox sizes itself to 800 by 450 with setSize. It also sizes its light shadow to 800 wide and 450 high, so the shadow covers the whole stage behind the box. Those numbers are the stage's reference resolution repeated by hand. The same pair shows up in BaseLightbox's click-catching shadow, in MenuBackground's cloud bounds, in ChatUI's top bar placement, in the Renderer crop rectangles and in TieLightbox's shadow strips. I'll put the width and height in a shared UI constants class under the ui package and have each site read from it. That one class becomes the single source of truth. Values derived from the size, like 450 minus the top bar height or 800 minus half a cloud's width, can stay arithmetic on top of the constants.

This is only a refactor, so the constants must hold exactly 800 and 450 for behavior to stay the same. MessageBox's BOX_WIDTH is the dialog's own width, not the stage's, so it stays as it is. Any other 800 or 450 literals still need a look to decide whether they mean the stage size or something else. Comments that mention 800x450 can remain as descriptions of the current values. Any check should confirm that the MessageBox group and its shadow still come out 800 by 450.